The nudge layout components no longer line up with the markdown, button and survey building blocks they render. A tapped link in a step's title or body is sent on as a generic action. Because of that, the engagement side cannot tell which step it came from or which URL was tapped. Animation-completion state is read from one process-wide instance, so separate nudges can affect each other's button gating. Body text also cannot be capped to a number of lines for compact layouts. I want links reported with their step and URL, animation state scoped to the nudge being shown, and an optional line limit for body text.

Today the title and each markdown content block render through AnimatedMarkdown. They pass a clickHandler that receives an Action and forwards it to engagement.execNudgeAction with the variant ID and a null third argument. The button row reads AnimationCoordinator.shared to learn whether every text animation has finished. It calls the free functions findSurveyBlock(step) and hasIncompleteRequiredSurveyBlock(step, surveyResponse), and it builds ButtonBlockView with isEnabled and onClick. The markdown, button and survey pieces these calls depend on are being reshaped at the same time, so this file has to follow their current signatures.

The link path is the substantive behaviour change. Turning a link into an Action before it reaches the engagement loses the step position. The null argument also suggests no step context reaches the engagement this way. NudgeLayoutComponents already carries stepIndex, since the modal builds it as NudgeLayoutComponents(nudge, step, stepIndex, onClose). So I switch both the title and the content blocks to onLinkTap, which hands over the raw URL, and I call engagement.handleLinkTap with the variant ID, stepIndex and that URL. Interpreting the URL then happens in one place on the engagement side, and I don't rebuild Actions inside the view layer.

For animations, the shared singleton means two nudges, or a nudge and a test, see the same areAllAnimationsComplete flag. Buttons wait on that flag. I read the coordinator from LocalAnimationCoordinator.current, so each composition tree gets the instance its host provides. The risk is that a host which forgets to provide one would probably get a default or fail, depending on how the local is declared. I still need to check that every form factor's root sets it up, and not only the modal.

The rest is mostly renaming to match the new AnimatedMarkdown parameters: content, animationType, contentKey, textColor, linkTextColor, textAlign, textSize, typeface, lineSpacingMultiplier and animationDelayMs. The content-key strings stay exactly as they are. The title keeps its ":title" suffix and content keeps ":content:$index", so animation identity per block does not change. The theme's typeface now comes through an imported typeface accessor, which is probably an extension, so I add that import. The survey helpers become extension calls on step. ButtonBlockView takes enabled and onAction.

Markdown gains a maxLines parameter that defaults to Int.MAX_VALUE, and I pass it through to every content block. Existing callers that pass nothing keep unlimited lines. Compact form factors can ask for a cap. I leave the title uncapped. The required-survey rule keeps its shape: a step with an incomplete required survey still blocks forward buttons, while back and snooze buttons stay exempt through !isBackAction && !isSnoozeButton.

A test should tap a link in both the title and a body block and assert that the engagement receives the right variant ID, the correct step index (including for a step other than the first) and the exact URL. It should check that buttons stay gated until that nudge's own animations complete, independently of another nudge's coordinator. It should confirm that an incomplete required survey disables or blocks continue but not back or snooze. One more case should render body text with a small maxLines and check that it is truncated, while the default leaves long text intact.